The scan-to-search flow in the order search fragment is hard to follow. The static fields that cache the join point and the two annotations, the static setup method, the two static steps of the scan chain, and the two closure classes that link them all have opaque names. These names use dollar signs and numeric suffixes that say nothing about their role, and their numbering does not match up. I want clear names that say what each piece does, so the IOThread, then permission, then open-scanner order is easy to read. Scanning behaviour must stay exactly the same.

Today the class runs preClinit-style setup from its static initializer. It builds one static join point for the execution of startScan and keeps it in a static field. When startScan is called, it wraps that join point together with the fragment, hands a closure to IOThreadAspectJ's aroundJoinPoint, and passes the IOThread annotation. It reads that annotation once by reflection from startScan and caches it in a second static field. When that aspect proceeds, the closure calls a static middle step. The middle step does the same thing for PermissionAspectJ with the Permission annotation, which is cached in a third field. Its closure calls the innermost step, which is CustomCaptureActivity.start with REQUEST_CODE and the custom XQRCode theme.

The logic is fine, but every name in this chain is opaque. The join point is ajc$tjp_0 and the caches are ajc$anno$0 and ajc$anno$1. The steps are startScan_aroundBody0 and startScan_aroundBody2, and the closures are SearchOrderFragment$AjcClosure1 and $AjcClosure3. Closure 3 calls body 2 and closure 1 calls body 0, while anno 1 belongs to the outer IOThread step and anno 0 to the inner permission step. The only way to see which piece runs where is to trace every call. The comments already explain the order, so the names should carry that meaning too.

I'll rename along the roles. The static part becomes a startScan join point, and the two caches are named after the annotation each one holds. The innermost step becomes openScanner and the middle step becomes guardedStartScan. The closures become an open-scanner closure and a permission-guard closure. I could go further and drop the aspect plumbing for a plain permission request and thread hop. I won't, because the threading and permission behaviour lives inside the two aspects, and rewriting the chain could change the order or how denial is handled. A rename keeps every call, argument and flag as it is, including the 69648 passed to linkClosureAndJoinPoint and the modifiers and 514 in makeSJP.

Some strings must not change. The method is still called startScan. Both reflective lookups use getDeclaredMethod("startScan"), and the method signature built in the static setup names "startScan" and the fully qualified class. Those keep pointing at the real method. The "SearchOrderFragment.java" source name passed to Factory stays as well. The comments that mention the step names need updating so they match the new names.

The two closure classes are separate files, so each has to be renamed to match its class name and now call openScanner or guardedStartScan. The two steps must stay static and at least package-visible so the closures in the same package can reach them. Any keep rules or other references to the old dollar-sign names probably exist somewhere in the build config and still need a look. A stale keep rule would not break the compile, but it could matter in a minified build.

For testing, the key check is that the project compiles with no references to the old names left. Beyond that, tapping scan should still move work through the IOThread aspect and then request camera permission. Once permission is granted, the capture screen should open and its result should arrive in onActivityResult under REQUEST_CODE. On denial the outcome should be whatever the permission aspect does today. A second scan should reuse the cached annotations, and a test can check that both caches are filled after the first call.